The IPO financing info section's scrollable body text should use the app's shared vertical-scroll behaviour instead of a formatting-utility helper. That keeps scrolling for this screen consistent with the rest of the UI. The section should look and behave as it does today.

Right now the financing info body builds its scroll state with FormatUtils.rememberScrollState. It types that state as ScrollDeltaState and applies it through FormatUtils.verticalScroll on EmptyModifier.INSTANCE, with false and true as the remaining arguments. It then pads the result with Dimens2.horizontalPadding and Dimens2.verticalPadding. A scroll modifier living in a formatting helper is odd. I want this call to go through app.ui.scroll.Scrolling.verticalScroll, which is probably where the shared scroll modifier lives.

The new verticalScroll probably expects the state type that rememberScrollState actually returns. So I retype the local as x0.m1_2, an unclear name, and keep calling FormatUtils.rememberScrollState. I pass the same false and true flags, and I leave the padding, the TextStyles.body style and the Text.render call unchanged. I still need to check that rememberScrollState's return type really is x0.m1_2 and that Scrolling.verticalScroll reads the two booleans in the same order. A test should confirm the info text still scrolls vertically and keeps its padding.